Our activities cast every result of the base class's `findView` helper to a concrete widget type, for example `(TextView) findView(...)` or `(ImageView) findView(...)`. This repeats noise in every view-binding block and clutters the code. The helper should hand back a value that assigns straight to the declared field type, so that the casts can go in MultiQuestionActivity, ChatActivity, MatchRateActivity, the photo activities and AnswerDetailActivity. Behaviour must stay the same.

In `MultiQuestionActivity`, the view setup casts each `findView` result by hand: `TextView` for the count, title and button, `ExpandableListView` for the choice list, and `ImageView` and `TextView` for the head and answer views. Some lines, such as `answerAreaView`, already assign `findView` without a cast. The same pattern of casts appears in `ChatActivity`, `MatchRateActivity`, `PhotoDetailActivity`, `ViewPhotosActivity2` and `AnswerDetailActivity`. The casts add nothing, because the field type already says what is expected.

For the uncast assignments to compile, `findView` in `BaseActivity` has to return a type inferred from the assignment target, probably a generic `<T extends View> T`. That signature still needs a look and may need to change alongside this. With it, I drop the casts at the call sites only.

The plain `findViewById` calls keep their casts, because those go through the framework and not our helper. This covers the `getIdentifier`-based lookups at the top of the block and the `ViewStub` lookup in `ChatActivity`.

A generic return type doesn't remove the runtime check. A mismatched layout still fails with a ClassCastException, now at the assignment rather than at an explicit cast. So there is no change in behaviour. Call sites that use the result directly, such as `findView(...).setOnClickListener`, should still infer `View` and keep working.

No new logic needs a unit test. The build compiling is the main check. A quick smoke run that opens each touched activity confirms the views still bind as before.